The custom virtual-key manager no longer lines up with the shared key-action listener. The interface's four callbacks have opaque names (A, B, C, D) that say nothing about which is a key press, a key release, or a wheel event, and the manager's forwarding code calls methods by other names. The listener should get descriptive callbacks for a key and a wheel key going down and up, and the manager should build and forward events through them. Clearing the preview should drop any held keys. The mouse-listener setter should accept any implementation of the view's mouse-listener interface, not one concrete class.

Right now `CustomVKeyManager` hands `currentKeyView` an anonymous `KeyActionListener` that overrides `onScanCodeDown`, `onKeyCodeDown`, `onScanCodeUp` and `onKeyCodeUp`, forwarding each to `keyListener` when it is non-null. The interface declares `onActionA` through `onActionD`, so these overrides match nothing and the class cannot build. I am renaming the interface methods to `keyDown`, `keyUp`, `wheelKeyDown` and `wheelKeyUp`, and its doc comment now says what each one means. In the manager, scan-code down and up map to `keyDown` and `keyUp`, and key-code down and up map to `wheelKeyDown` and `wheelKeyUp`. The null check on `keyListener` stays in every callback, and the parameter names stay as they are.

In `clearPreview`, `currentKeyView.release()` becomes `clearPressedKeys()`. The new name states the intent, which is to drop any held keys before the preview views are removed. I still need to check that `JVKeyView` provides that method and that it sends the matching up events, so nothing is left logically pressed.

The `jvKeyMouseListener` field is typed as the concrete `JVKeyMouseListenerImpl`. I am changing it and `setJVKeyMouseListenerImpl` to take `JVKeyView.KeyActionListenerMouse`. That removes the manager's dependency on one implementation and matches the interface the manager itself implements. I am keeping the setter's name so existing callers don't change. Every other implementer and caller of `KeyActionListener` elsewhere in the project has to move to the new names; those still need a look.

A test should check three things. Each of the four callbacks reaches the matching method on `keyListener`, and nothing fails when `keyListener` is null. Clearing the preview while a key is held leaves no pressed key behind. The setter accepts an arbitrary `KeyActionListenerMouse`.